The study plan and history lists on the favorites tab need test coverage for two problems. First, the rows an adapter reads can change without the list being told, for example when a screen is opened or a delete is confirmed. The list then disagrees with its adapter and the screen can show stale rows or crash. Second, changing the English font size in settings should resize the rows already on screen, not only rows drawn later. The tests should fail if either problem comes back.

The favorites tests currently open the study plan and history screens with app.click. That helper probably settles the app right after clicking. Any background loading would then finish before the test looks at anything, so a moment when the adapter's data has changed but the ListView was not notified goes unnoticed. The score list controller shows the pattern I'm worried about: scoreData was cleared and refilled in doInBackground, and notifyDataSetChanged only ran in onPostExecute. The favorites controllers likely need the same treatment, which means building rows privately and handing them over on the UI thread. That still needs a look in those classes.

To catch this, I want to check the moment right after the click, before settling. I'll add a helper, open, that calls performClick on the button and asserts that list().getAdapter().getCount() equals list().getCount(). The ListView's count only moves when it is notified, so a mismatch means the rows changed silently. It settles only after that check. Confirming a dialog changes rows too, so confirm gets the same assertion between the positive-button click and settle. The study plan and history tests switch from app.click to open. GamesTabTest gets the matching checks for the score screen, including delete-all.

For the font size, I'll write KEY_FONT_FACTOR_ENGLISH as 1.5f into the default shared preferences, settle, and compare the text size of the english_word view in list().getChildAt(0) against activity.getEnglishFontSize(), with a small tolerance. Using the child that is already on screen matters. Calling adapter.getView would build a fresh row that picks up the current size and would pass even when the visible rows are never refreshed. I still need to confirm the app reads that exact preference key. The check runs in both tests, with the list non-empty at that point: two entries on the study plan screen and three on history.